The Room DAOs name their query, insert and delete methods inconsistently across entities: getLayoutVersions, getScorecardSummaries, findById, insertAll and so on. Callers can't guess a method name from its intent. The DAO method names should follow one convention so call sites read predictably.

Right now FetchCourseLayoutVersionsFromCacheTask asks the course layout version DAO for getLayoutVersions(courseGlobalId.toString()). The name doesn't say which key the lookup uses. Sibling DAOs use a mix of styles, so the same kind of query gets a different verb in each place. I'm moving everything to one scheme: lookups by key are named after the key, like getByCourseGlobalId, findByScorecardId and findByProfileId. Inserts become insert, and deletes are renamed too, such as deleteNonLocalByProfileId and deleteCourseDetails. I'm renaming at the DAO and updating every caller rather than adding aliases, because aliases would keep both styles alive.

This call site only swaps the method name. The argument stays courseGlobalId.toString(). Because courseGlobalId is nullable, a null id still queries the literal "null", as the comment says. I'm not changing that here. The renamed method has to keep the same query and return type. The other renames in DeleteAllCourseDataFromCacheTask, CacheCourseLayoutVersionsTasks and the scorecard tasks go in alongside this one. A test should pin down that layout versions inserted for a course id come back from getByCourseGlobalId with that same id.